Several queue methods in the calls service have parameter names that describe the wrong thing. The argument passed after the job number when closing a queue file is named `clientStation`. The holder filled by `createQueueFile2` and `serviceQueueJob2` is named as a job number. `readQueueCurrentStatus2` and `createQueue` also carry misleading names. Anyone reading the signatures or Javadoc gets the wrong idea of what to pass, and so risks handing the wrong value to the native layer. The names and their Javadoc should say what each value really is: file handles, job counts, server ID lists, and a directory base. Behaviour should stay exactly as it is.

Today each of these methods in `CallsServiceImpl` takes its arguments, passes them in the same order to the matching `CalJNI` native call with the cached `connection`, and throws `NSIExceptionBuilder.build(rc)` when the return code is nonzero. That logic is fine. The problem is the labels. In `closeFileAndAbortQueueJob2` and `closeFileAndStartQueueJob2`, the third int is called `clientStation`, yet the calls close a queue file, so that slot should be the file handle. In `createQueueFile2` and `serviceQueueJob2`, the `IntegerBuffer` holders are called `queueJobNumber` and `newJobNumber`, but what comes back there is a file handle for the job file. In `readQueueCurrentStatus2`, the second holder is called `nGetFlags` and the first array `nQueueJobCount`; they should read as a job count and a server ID list. `targetServerIDNumber` in `serviceQueueJob2` and `targetServer` in `createQueue` are also misleading.

The cause is only naming. Java parameter names are not part of the call contract, and every value is forwarded by position. I can rename without changing what reaches the native layer, and callers need no change. The work is to pick names that match the values' meaning and to update the Javadoc above each method, since several comments repeat the old names. For example, the note on `closeFileAndAbortQueueJob2` lists "queueID, jobNumber and clientStation", and the note on `serviceQueueJob2` mentions `targetServerIDNumber` and `newJobNumber`.

I could instead add wrapper methods with the corrected names, or deprecate the old signatures. Neither makes sense here: the types and order stay the same, so there is nothing to deprecate. A second method with the same erasure would not even compile. A straight rename in place is the only sensible route.

I am changing the interface `CallsService` alongside this. Its signatures get matching fixes: `fileHandle` for the close methods, `queueDirPath` in place of `user` for `createQueue`, and `QueueStatus`/`JobCount` in `readQueueCurrentStatus2`. The interface also renames `changeToClientRights2` parameters to `QueueID` and `JobNumber`. The implementation of that method is outside the hunks I am editing, so it still needs a look to see whether its names should follow. Some names will still differ between interface and implementation after this. Examples are `directoryEntryNumber` against `dirBase`, `TargetJobTypeList` against `targetServiceType`, and `ServerType` against `nQueueJobPosition`. The compiler does not care about these gaps, but they may be worth settling later. I am leaving the fifth `readQueueCurrentStatus2` argument as `nQueueJobPosition` for now.

The main edge case is accidental reordering. When I rename, I must keep the argument order in each `CalJNI` call exactly as it is, with `fileHandle` still the fourth argument to `NWCloseFileAndAbortQueueJob2` and `NWCloseFileAndStartQueueJob2`. The ownership notes also need care: the holders are still caller-owned and passed through unchanged, and the wording should keep saying so. The Javadoc on `closeFileAndStartQueueJob2` says it takes the same three values in the same order as the abort variant, and that stays true. I should also check that no Javadoc elsewhere in the project mentions the old parameter names through `@param` or links.

For testing, behaviour must not move. A useful test checks that each value supplied to these methods reaches the native call in the same position as before. That is probably easiest with a test seam or mocked native layer, if the project has one. It should also check that a nonzero return code still becomes the exception from `NSIExceptionBuilder`. Beyond that, a clean compile of the interface and implementation together is the main guard, since any slip in a renamed identifier inside a method body fails at once.